The coupon screen's tests open SelectCouponActivity with a hand-built intent that carries empty "id" and "id2" extras, and the removal test carries "cp5002". These tests therefore show only that the screen works when given extras the test itself chose. They do not show that the checkout page actually opens it with those extras. The tests should reach the coupon screen the way a customer does, by tapping Coupons on the checkout page. The removal case should then come from the page opening the coupons with the applied coupon, so the tests catch any break between the two screens.

Today setUp builds an Intent for SelectCouponActivity by hand, with "id" and "id2" both set to empty strings, and opens it through CheckoutSupport.open. The removal test opens a second instance with a hand-made intent whose "id" is "cp5002". That matches the coupon it has just applied, the one it expects from bag().getCoupon().getId(). It then clicks tv_right and expects RESULT_OK with -1. The problem is that these extras are guesses about what the checkout page sends. If the page changed its keys or stopped passing the applied coupon, these tests would still pass. The same gap exists in the shipping method, card and address tests.

I want each screen opened from the intent the checkout page really starts. The plan is for CheckoutSupport to gain a way to open the checkout page and tap a row by its label, returning the started intent. setUp then taps "Coupons". The removal test taps "Coupons" again after applying cp5002, so the applied id has to come from the page reloading the bag. If the page doesn't pass it, the test fails, and that failure is exactly the coverage I'm after. A new test for the checkout page can pin down the extras directly. For example, it can check that the coupons intent carries no "id" before anything is applied.

An edge case is that the second tap needs a fresh checkout page, so the bag is reloaded with cp5002 applied. Reusing a stale one would open the coupons without that id. Once the tests stop building intents, the Intent and RuntimeEnvironment imports are no longer used. I also want the class comment to say that the screen is opened from the checkout page and that removal depends on the page supplying the applied coupon.